In the capacity advisor and the other registered advisors, the virtual-entity set parameter of getEvacVEPlacementAdvice and getVERemovalAdvice is named `pe`. That suggests physical entities, but these methods take VirtualEntityID sets. The name should reflect virtual entities so readers and implementers aren't misled.

In CapacityAdvisorServiceImpl, getEvacVEPlacementAdvice and getVERemovalAdvice both take a Set<VirtualEntityID> called `pe`. The other advisors that extend SAAbstactRegisteredAdvisor use the same name. VSISecurityRegisteredAdvisor does it in getEvacVEPlacementAdvice, and CompatibilityRegisteredAdvisor does it in getVERemovalAdvice. The label was probably carried over from the physical-entity variants. Anyone reading these methods would assume the set holds physical entity IDs, yet its type clearly says virtual.

I'll rename the parameter to `ve` in each override. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. There is no behavioural change and nothing new for a test to pin down beyond the existing compile and test suite still passing. I still need to check that no method body here refers to `pe` by name. If one does, that reference must be renamed too, or the build breaks. I'll also make the rename consistent in the other advisor classes that override these methods.